Network calls in the password-reset-by-phone screen, and elsewhere in the app, use unclear short names (`.a(...)` to start a call, `j.r` for the response, `.a()` for its body). They should use Retrofit's standard call and response API, so the code is readable and matches the library's documented names.

Right now `FindByPhoneFragment` calls `repository.resetPassword(...)` with the three input fields. It starts the request with `.a(...)`, passing a `BaseCallback<FindPwBaseVO>`. In `onSuccess` it takes a `j.r<FindPwBaseVO>` and reads the payload with `response.a()` into a `ResponseVO`. From there it checks `isResultCode()` and shows the result dialog with `getResultMsg()`. Nothing in these names says what they do. I want `enqueue`, `retrofit2.Response` and `body()`, the same names the sibling fragments and `WebActivity` are moving to.

I'll use the fully qualified `retrofit2.Response` inline so I don't have to touch this file's imports. Several other fragments do the same thing, though `PlayerTeamFragment` imports it instead. This only works if `BaseCallback.onSuccess` and the repository's return type change to the Retrofit types as well, and I still need to check those. The existing `result != null` guard should stay, since `body()` can still return null. A test should confirm two things. A response with a success result code should still show the dialog with the server's message. A null body should still skip that branch.